The fragment that shows one log list (upcoming, ended, or undated titles) as a horizontal row on the home screen is called SearchResultsFragment, even though it does no searching. In the same way, the user-lists fragment and its text watcher carry unclear numbered names. These names mislead anyone reading the home screen or the lists code. The classes should be renamed to say what they actually show, with no change in behaviour.

HomeFragment builds three child fragments per media type through SearchResultsFragment.newInstance, passing a list name ("upcoming_episodes", "ended_series", "undated_series" for type 0 and "upcoming_movies", "released_movies", "undated_movies" for type 1) together with the media type. The class's own comment says it shows one log list in a horizontal row, padded with placeholder slots, so the name is simply wrong. I want to rename it to LogListFragment and keep the factory signature (String listName, int mediaType) and the argument keys as they are. That way saved instances still restore from "list_name" and "media_type", and only the type names in HomeFragment's local variables and calls change. I am doing a rename rather than merging it with the spotlight or user-list fragments, because the behaviour is different and a rename carries no risk.

The rename reaches further than this file. WatchListObserver holds an owner field typed to the fragment, and HomeScreenTest casts the fragment found in upcoming_media_container. Both need the new type. While I'm at it, ListResultsFragment2 becomes UserListsFragment and SearchTextWatcher2 becomes UserListsSearchWatcher, and ListTypeFragment's pager provider is updated to match. Any layout XML or other references to the old names probably also need a look. The existing HomeScreenTest should keep passing: it checks that the upcoming fragment's listName is "upcoming_movies" and that its adapter fills up. That is enough to confirm the rename left the wiring intact.